The view binding classes in the home banner area, and others like them, refer to generated resource IDs through `R$id` and `R$layout` imports. Those are not the names the Java source can normally resolve, so the bindings fail to compile against the module's R class. They should resolve layouts and view IDs through the package's ordinary `R` class, so the module builds and keeps binding the same views.

Right now HomeMiniBannerViewBinding imports `com.vallenix.android.ti.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.home_mini_banner_view` in `inflate` and `R$id.bg`, `star`, `sub_title` and `title` in the lookup block. At the source level, the nested classes of `R` are reached as `R.id` and `R.layout` from a single `R` import, so these references are the likely cause of the build break. I'll replace the two imports with one `import com.vallenix.android.ti.R;` and rewrite every reference in dot form.

I don't want to rename resources or restructure the binding. The lookup order (bg, star, sub_title, title), the `missingId` break behaviour and the attach-to-parent logic stay exactly as they are. Only how the constants are named changes. The same fix is needed in the other bindings that use this pattern, such as JpbWordsHeadBinding, StudyroomHomeSelfServiceFragmentBinding and HomeCourseItemViewBinding, each importing its own module's R. Some fragments also have their inflate hooks renamed to `createView`/`initViews`, and those overrides need to match their base classes. A compile of each module is the main check. A test should pin down that `inflate` still returns a binding with non-null bg, star, subTitle and title, and that a missing view still reports the first missing ID.